When I set a business-area location such as 上海陆家嘴 from the map location page, the place list searched from there comes up empty and shows the "not found" view. Yet the city has ticket outlets. The list should show that city's outlets sorted nearest first, so that choosing an area gives a useful result.

Today the test for choosing business area row 3 (陆家嘴) expects list_channel_404 to show inside the animator. Its comment says there is no ticket outlet there. That looks like it records a shortcoming rather than the behaviour we want. The outlet search from a set location probably only matches within a small radius, or by district, so an area with no outlet of its own gives nothing. The fix should widen the search to the city's outlets and keep the distance ordering. It should not special-case the area or hide the empty view. The label "设定位置：上海陆家嘴" and the sim point latitude of 31239700 must stay exactly as they are.

For the test, I'll get the place list through StartApp.placeList(user.app). I'll wait until the first row's tv_name reads "人民广场代售点", which pins both the non-empty result and nearest-first ordering. The existing address and latitude asserts stay. I still need to check that the search code and the Shanghai fixture data support this.